When a storage array's management window cannot connect to the array, or when the user renames the array from inside that window, the device tree in the main console is not updated. It keeps showing the old name, and it does not show that the array no longer answers. The same happens when the locate command fails. The tree should be read again in the background in each of these cases. It should then show the current name and whether the array responds, so that a double click on an unresponsive array offers to read it again.

Today `manageStorageArray` runs a task that connects through `TALPArrayManager`. On success it opens a `MainFrame` and does nothing more. Failures go to the task adapter's default `displayError`. `locateStorageArray` simply calls `TALPLocate.locateStorageArray()`. In neither path does anything tell the node provider that the array's state may have changed, so the tree node stays stale. That includes a rename done in the window, or an array that became unreachable.

I'll add a private `readAgain(node)` that starts an `AbstractTaskAdapter` with no busy window and calls `m_NodeProvider.refreshArray(node)` in `performOp`. Running it in the background keeps the UI responsive, and having no busy window avoids a modal block. Its `passwordCancel` does nothing. In `displayError` I'll call super first and then `readAgain`, so the error still shows. For locate I'll subclass `TALPLocate` anonymously and override `handleException` the same way. The node parameters become final for the inner classes.

To detect a rename, I'll listen for the "title" property on the frame. Hooking into the rename dialog or its facade directly would be an alternative, but the frame title already reflects the name once the window shows it. That fits the wanted behaviour, "when the window shows a new name". This relies on `showStorageArrayName` in the frame setting the title. The initial setup panel must also call `m_Parent.showStorageArrayName()` after its rename dialog, or that path would not fire. A caveat is that any title change triggers a read, even one that doesn't rename the array. That is harmless but worth noting. A test should check that the node's name in the provider is updated after a rename in the window, and that a failed connection leaves the node refreshed rather than stale.